Image loading in the view holders and adapters goes through several differently named singletons from the imageLoader package: SelectedItemDeleteListener, ImageLoader and ImageLoaderHelper. The name SelectedItemDeleteListener in particular says nothing about loading images, which makes these call sites confusing to read. The goal is for every screen to load images through one clearly named image-loading entry point. Each call should keep its current URL, placeholder drawable and target view, so nothing visible changes.

In GroupViewHolder, the module title icon and each goods thumbnail are loaded with SelectedItemDeleteListener.getInstance().displayImage(url, placeholder, imageView). The icon uses R.drawable.ic_group_title, and the thumbnail uses a 400-sized URL from ImageUrlUtils.getSizedUrl with R.drawable.list_loading_goods2. The class name is unclear for something that displays images. Other adapters make the same kind of call through ImageLoader or ImageLoaderHelper. I am consolidating all of them on ImageLoaderManager, which comes from the same package and keeps the same getInstance().displayImage shape. Since only the receiver changes, this is a rename at each call site and not a behaviour change.

The empty-icon branch in GroupViewHolder still sets ic_group_title directly and keeps its current logic. The other call forms also need checking against ImageLoaderManager: PayAdapter uses the two-argument overload, and GoodsAdapter passes -1 as the placeholder. Both must still resolve, so I need to confirm ImageLoaderManager exposes those overloads and handles -1 the same way the old loaders did. The old imports must go so nothing references the old classes. The change spans several store, goods and pay files. A compile of the whole module is the real check. After that, a quick look at a group list with and without a modular icon should confirm that placeholders and images appear as before.